The clock face's ring thickness is set by a bare 0.65 inside CircleRects, so the proportion can't be found or shared with other drawing code. The ratio should live in one named shared place. getOriginalWidth also stores its value in a temporary for no reason, which is clutter.

Right now CircleRects takes half the face width as the radius and insets the inner rect by radius times 0.65f on every side. The comment there gives a worked case: a 200 px face yields inner bounds 65 to 135. Because the factor is a literal, anything else that needs to know how thick the ring is would have to copy it, and the copies could drift. I'm moving it into the app's Constants class as a named float. That needs one new import, and the value must stay exactly 0.65f so the inner rect doesn't move. The comment's example still holds after the move. Whether any other code already repeats 0.65 is worth a quick search.

I'm keeping the computation local. I'm not precomputing the inset somewhere else, because it depends on the width passed in at runtime. getOriginalWidth can return the pixel size from getDimensionPixelSize directly. This matches the same temporary-variable cleanup going into the adapters and the fragment. A test should check that a 200 px square gives an inner rect of 65 to 135.